The record I/O manager class generator is hard to read and easy to break. It picks compare methods using bare numbers 1 to 8 for condition operators and 1 and 2 for AND and OR relationships. It sizes its flag array with a literal 9. Its import strings are named importName1 to importName4, and its method description is called mthd1. None of these say what they mean, and the numbers can drift from the condition class that defines the codes. I want the generator to use meaningful names tied to the condition class. The generated code must stay exactly the same.

Today the generator handles conditions in three places, and all three use raw integers. When it decides which compare methods to emit, it allocates a boolean array of length 9 and clears it in a loop bounded by the same literal. It then switches on each ACondition's getOperator() value, with cases 1 through 8, to set flags. After that it walks the array and switches on the index to call generateCompareEqual, generateCompareNotEqual and the rest, ending with generateCompareNotBlank. When it builds the isConditionValid body, it switches on the operator again to pick a method name string. It joins conditions with " && " when relationships[i] is 1 and " || " when it is 2. The meaning of each number is known only from a comment or from the order of the cases.

The real problem is that these numbers are a contract with ACondition, and nothing in this file ties them to it. If the operator codes in ACondition were renumbered or extended, the generator would silently emit the wrong compare method or none at all. Codes outside 1 to 8 already fall through every switch and produce nothing, so a mismatch would not fail loudly. I want every case label and every array index to refer to named constants on ACondition: OPERATOR_EQ through OPERATOR_NOT_BLANK, N_OPERATORS for the array size, and RELATIONSHIP_AND and RELATIONSHIP_OR. No other file is touched, so I need to confirm that ACondition really exposes these names. Because they appear as switch labels, they must be compile-time int constants, meaning static final with constant initializers. Otherwise the class will not compile.

A boundary condition matters here. The array is indexed directly by operator code, and index 0 is never used, so N_OPERATORS must be one more than the highest operator code. With the current codes it has to equal 9, matching the old literal. If it is defined as the count of operators (8), op[OPERATOR_NOT_BLANK] would throw ArrayIndexOutOfBoundsException. I have to check its definition before relying on it. I keep the explicit clearing loop, now bounded by the constant. It is redundant for a fresh boolean array, but it is harmless, and changing it is not the point here.

I considered replacing the switches with a lookup table or a map from operator to method name and generator. That would change structure and control flow when the goal is readability with identical output, so I leave each switch in place and change only the labels. The relationship check keeps its if/else-if shape. Any other value still appends nothing, exactly as before.

The other renames are purely local. The four import string constants become localeImport, collatorImport, bigDecimalImport and as400AccessImport. Their values do not change, and the addImport calls in the constructor path use the new names in the same order. In the helper that builds a single public method on an existing class, mthd1 becomes method. Its modifiers, body, parameters and the addMethod/generate calls stay as they are. These are private fields and a local variable, so nothing outside this class can depend on the old names.

A test should generate a record I/O manager for a condition list that uses every operator once, mixed with both relationships. It should check that the emitted source has the same compare methods, the same isConditionValid body and the same imports as before. A second case should cover an empty condition list, which must still produce isConditionValid and no compare methods. A third should cover a duplicated operator, confirming its compare method is generated only once.